The void flow's JSON replies use field names that differ from those of some of the server's other responses. The response kind is labelled "keyword" instead of "type", and candidate transactions come under a generic "list" with "transactionType" and "brand". Client integrations cannot read every reply with the same field names. Align them with the naming the other request handlers are moving to.

Today VoidRequest builds its replies with the named arguments keyword, list, transactionType and brand. The success reply after a void passes keyword as a TransactionSuccessResponse argument. The selection prompt builds a VoidTransactionResponse whose candidates are VoidTransactionList entries. PaymentRequest is moving to type as the request-kind argument, which PinPadStatusRequest already uses, and PaymentRequest, PinPadStatusRequest and WebhookRequest are moving to requestType as a property on BaseRequest. Left alone, the void handler would stop compiling against the renamed response classes, and its JSON would drift from theirs.

So in this handler I only rename the named arguments at the call sites. keyword becomes type, list becomes transactionList, transactionType becomes paymentType, and brand becomes cardBrand. The values stay as they are: option.code, cardBrand.name, id, amount, date and time. I also update the comment that describes the flattening. The response classes themselves probably need matching renames, and any other call sites may still use getRequestType() or getMessage(), so I'll look for those. A test should serialize a void selection prompt and a void success reply and check for the type, transactionList, paymentType and cardBrand keys. It should also check that the values are unchanged.